AddProfileViewModel is declared against MyplePhotoApi for its telegramAuth dependency. Sibling components such as WhatThinkingPagerComponent are being moved onto LocationApi for the same slot. The view model should accept and hold a LocationApi there, so that the whole graph wires one consistent type. Until it does, the injected dependency will not match what the rest of the graph now provides.

The view model keeps a public final field, telegramAuth, typed as MyplePhotoApi, and its constructor takes that type as its fifth parameter. In a related component, the matching photoApi field and its constructor parameter are being retyped from PhotoApi to LocationApi. Other classes, QuestionViewModel4 and SettingsOwner, are also having their data-source types collapsed onto shared repository interfaces. The probable cause is that these differently named photo and location types all describe the same dependency, and the graph is converging on LocationApi. I retype both the field and the constructor parameter, and I leave the names untouched.

Renaming telegramAuth or the parameter myplePhotoApi might read better, but it would spread changes to every reader of the public field. It is clearer to keep this change to the type alone. The parameter order stays the same, so positional call sites only need to pass a LocationApi.

I still need to check the factory or DI code that builds AddProfileViewModel. I also need to check every use of telegramAuth inside the class, to confirm that the methods it calls exist on LocationApi. A test should construct the view model with a LocationApi and assert that telegramAuth holds exactly that instance.